RecordFragment calls the value it is given "childId" and the method "selectChild", but that value is really a date string. It is passed as both range bounds of the timeline load and stands in for today's date on resume. The names mislead anyone reading or calling this code. The fragment, and the matching code in TodoFragment and the tab factory, should name it as a selected date. Behaviour must not change.

In RecordFragment, selectChild(String id) passes id as both range arguments to EventService.loadTimeline with TYPE_NORMAL, then stores it in childId. onResume reloads with childId when it is set. When it is null, it loads DateUtils.getCurrentDate() for both bounds. So the value is a date that replaces the current date, and naming it after a child is simply wrong. The comment already says onResume reloads "this id instead of the current date", which gives it away. I'll rename the field to selectedDate and the method to selectDate(String date), and reword the comment to match. The logic stays the same, including the null check that falls back to today.

Because selectChild is public, every caller must move with it. TabFragmentFactory.setContent calls it on both cached and freshly created fragments, so that needs updating. TodoFragment has the same pattern with TYPE_TODO and should be renamed in the same way so the two fragments stay consistent. Any other caller of selectChild still needs a look before this builds. A test should check that after selectDate, onResume loads that date for both bounds, and with nothing selected it loads the current date.